The station payment detail list shows a running total of the selected fees, but the figure often has binary rounding noise. Adding 0.1 and 0.2, for example, shows 0.30000000000000004 元. This happens with "select all" and with ticking items one at a time. Collectors read this total as money, so it must show the plain decimal sum. Separately, building the bill list crashes when a record's bill date ticks value cannot be parsed as a number. One bad record should not take down the whole screen.

Right now the adapter keeps the running total in the double field totalAgency. In the select-all branch, each item's amount (Double.valueOf of getPayedAmount) is added straight onto totalAgency. setTotal resets totalAgency to 0.00, adds each selected entry's amount with plain double arithmetic, and then writes name + ":" + totalAgency + "元" into tvAgencyMoney. The Javadoc on setTotal even admits that 0.1 + 0.2 shows as 0.30000000000000004. That is the bug: double addition piles up representation error, and string concatenation prints the full shortest-repr value.

I'll keep totalAgency as a double, since other code may read it, and do the adding in BigDecimal. I'll use BigDecimal.valueOf(double) and not new BigDecimal(double). valueOf goes through Double.toString, so 0.1 becomes exactly 0.1 and not its long binary expansion. In setTotal I sum into a local BigDecimal and convert to double once at the end. In the select-all loop I wrap the current totalAgency with valueOf on every step. That works because every intermediate double round-trips to its shortest decimal. Parsing getPayedAmount straight into a BigDecimal string would be cleaner, but it changes how inputs like a trailing "d" behave. Double.valueOf still throws on non-numeric amounts, and I'm leaving that as it is. The doc comment needs updating to say the sums are done as decimals.

For the bill info list, Long.valueOf(infe.getBillDateTicks()) throws on null or non-numeric ticks. I'll catch the exception and leave timeStp null. That null then goes to CommonFun.ConverToString. I still need to check that it copes with null and doesn't just move the crash somewhere else.

Tests should pin down a few cases. Selecting amounts 0.1 and 0.2 through setTotal should show "…:0.3元". The select-all path should give the same result. Amounts with two decimal places should sum to an exact cent value. A record whose ticks are unparseable should still produce a bill entry and not throw.